The repository list routes each row's menu button through a generic shared click-listener class that is keyed by a magic number. That makes it hard to see what a tap on the button does. Tapping the menu button should simply hand the bound repository to the adapter's listener for its menu action, and nothing should happen when no listener is attached.

Right now the menu button in the view holder's bind gets a new MenuButtonClickListener(1, this, item). It is a separate class that uses an integer selector to decide what to do. The comment already says listeners are recreated on each bind so the click carries the item bound to the recycled row. The indirection hides the real target, which is the adapter's extra cast to Listener calling onMenuClick. Other screens are dropping the same kind of numbered helper classes, for example the fab in the repository fragment now gets inline lambdas. I'll replace this one with a lambda that captures item, checks extra for null, and calls ((Listener) extra).onMenuClick(item). Then the import goes away.

Whether MenuButtonClickListener has other callers still needs a look before deleting it. The card click keeps its ItemClickListener for now. A test should pin down that clicking the button after a row is rebound reports the newly bound item, and that a null extra does not crash.